Three send-related problems in the conversation screen lose user work. First, sending a second email while an earlier one is still in its five-second undo window silently drops the earlier email, because its timer is cancelled. Second, when a scheduled text's time has already passed and the immediate send fails, the typed text is gone. Third, when the camera can't be launched, a leftover capture target stays behind. Each earlier email should still go out when its own window ends. A failed immediate send should give the draft back. A failed camera launch should leave nothing behind.

In send, each new email calls undoJob.value?.cancel() before launching its own timer in AppSession.scope. So a second send kills the first coroutine before it reaches runSend, and the first email never goes out. If I just drop the cancel, another problem shows up. The old coroutine keeps calling receded(progress) on the shared undo state, and when its window ends it nulls undo and undoJob, which clears the newer email's bar and its undo handle. I want each coroutine to capture its own Job from coroutineContext. It should touch the shared state, both the ticks and the final clearing, only while undoJob.value === self. An earlier email then sends quietly in the background, and the visible bar belongs to the newest one. I'm choosing identity on the Job rather than a counter because undoJob already holds exactly that reference. One edge case still needs a look: does the undo action cancel undoJob.value? If so, it only ever undoes the newest email. That matches what the bar shows.

In schedule, the delay <= 0L path calls runSend and discards the result, so a failure leaves the draft empty. runSend already returns whether it sent, as send uses it. On false I'll call onDraft(draft) to restore the text, in the same way as the email path.

In openCamera, setUri(uri) runs before launch. When launch throws, I'll reset the uri to null and delete the pre-created content entry through contentResolver, wrapped in runCatching so cleanup can't throw.

Tests should cover a few cases. Two emails sent 1s apart should both reach sendEmailReply, and the bar should track only the second. A failed overdue scheduled send should restore the draft. A camera launch failure should leave the uri null.